The main screen has moved out of the old business.main package into a new main package. Callers that open it after login or registration, or after publishing a video, still point at the old class, and they pass a "user_role" extra read from the cache. They should start the relocated screen directly, with no role handoff.

Today RegisterCheckCallback imports MainActivity from com.quavinia.shortvideo.business.main. When the check succeeds it starts either CompleteUserProfileActivity (for a new user) or MainActivity, and it attaches a "user_role" extra read through ACache. UploadCallback and PublishActivity do the same after publishing. The main screen is now com.quavinia.shortvideo.main.activity.MainActivity, which is split into a pager, page listeners and a tab fragment, so these callers have to point at the new package. I am dropping the extra instead of carrying it over. Whether the relocated MainActivity ever reads "user_role" still needs a check. If nothing reads it, the ACache import can also go from these callers.

The role itself stays in the cache; logout still clears both "token" and "user_role". The failure path with its toast and early return stays the same, and activity.finish() still runs after the start. The existing test that imports MainActivity must switch to the new package. It should keep asserting that a new user lands on CompleteUserProfileActivity and a returning user on MainActivity, and it no longer expects any extra.